Every row in the topic list shows the wrong data. The group name area shows a timestamp. The "人评分" count shows the average score. The image is loaded from the post-count field. The content area shows the small-picture URLs. The score label is driven by the creation time. Each row should show its own group name, rating count, first small picture, content text and average score. As things stand the list is unreadable and misleading.

In the TopicListAdapter getView, each view in the holder is fed by the wrong getter on TopicListApiResponseData.TopicItem. groupNameText gets getTimestamp(). postCountText gets getAvgScore(). The image block tests and indexes getPostCount() as if it were a URL array. contentText receives getPictureSmallUrls(). scoreText is gated on and formatted from getCreateTime(). The comment next to the score block already states the intent: show the score only when it is above zero. So the fix is to wire each view to the field it names, not to change layout or behaviour.

I keep the existing branches as they are. The image stays INVISIBLE when getPictureSmallUrls() is null or empty, so its space remains. The score label uses View.GONE when getAvgScore() is zero or less. Every branch sets visibility explicitly, so recycled rows don't keep stale state. The "人评分" suffix and "分" suffix stay, and timeText is already correct with getUpdateTime().

Other adapters and views in the project are being aligned with the real view APIs at the same time. FAQsAnswerAdapter moves to the top/middle/bottom views. The bindUser and bindWithSofa callers move to the gender-first argument order with isSuperScholar and isVip. These changes should be checked so the whole thing compiles together. A test should bind a TopicItem with distinct values for each field and assert each text view and the image URL. It should also cover null and empty picture arrays, and a zero average score hiding the label.